The file store class that downloads files does not compile. Its download listener refers to okdownload types that are never imported. Three of its callback methods have single-letter names that match nothing in the listener interface. The completion callback checks against a cause type that the library does not provide. The class needs to build against okdownload again so that a finished download still reports the file's path, or an empty string when there is no file.

Inside `FileStore`, `task.execute` is handed an anonymous `DownloadListener`. None of the okdownload types it uses are imported: `DownloadListener`, `DownloadTask`, the breakpoint and cause types. The three per-block callbacks are named `h`, `g` and `f`, and the reason for those names is unclear. Their parameters do fit okdownload's `fetchStart`, `fetchProgress` and `fetchEnd`, which take a task, a block index and a content length or byte increase. Under `@Override`, methods with those names override nothing, and the anonymous class leaves the real abstract methods unimplemented. `taskEnd` takes a `DownloadCause` and compares it with `DownloadCause.COMPLETED`, but okdownload's type is `EndCause`, which also has `COMPLETED`.

I'll add imports from `com.liulishuo.okdownload` and its `core` subpackages. `BreakpointInfo` and `ResumeFailedCause` are probably needed by the other listener callbacks already in the class, so those signatures still need a look. I'll rename the three methods to the interface names and leave their bodies empty, as they are now. I'll switch `taskEnd` to `EndCause` without touching its logic: on `COMPLETED` it emits `task.getFile()`'s path, or an empty string when the file is null. I could have renamed the local types to fit, but matching the library's real API is the only choice that compiles. A test should run a task to completion and check that the emitted path matches the task's file. It should also cover a task with no file and expect an empty string.